ApHttpHelper still uses bare numeric literals for the worker thread priority and for HTTP response codes in its response-handling switch. That makes the intent hard to read and easy to get wrong. These should read as the standard named constants, and behaviour must not change.

Today the thread factory in ApHttpHelper checks for priority 5 and resets it to 5. The request code switches on getResponseCode() with case 200 for reading the body and calling notifySuccess, and case 302 for following the "location" header. The values are correct. A reader just has to know that 5 is normal priority and that 200 and 302 are OK and a temporary redirect. The same cleanup is under way elsewhere, where bindService flags become Context.BIND_AUTO_CREATE and dimension units become TypedValue constants, so this file should match.

I'll use Thread.NORM_PRIORITY for the priority, and HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP for the response codes. They are compile-time constants, so they still work as switch labels and the compiled behaviour is identical. I won't restructure the switch or add other redirect codes. That would change behaviour, and this is meant to be a readability-only pass.

A test should confirm that a 200 response still reaches notifySuccess and that a 302 with a location header is still followed.